The mail library misbehaves once more than one sender, or more than one thread, uses it. Every sender ends up on the SMTP settings of whichever sender happened to be created first, so mail configured for a second server goes to the wrong one. Mail stored concurrently can receive duplicate ids or lose state entries. A failed state update for an unknown mail id can wipe the whole state file. Backup folder names such as "2024111" are ambiguous between dates. Each sender should use its own server, stores should stay consistent under concurrency, and backup folders should be named unambiguously by date.

Today `MailSmtpImpl.initSession` builds its session with `Session.getDefaultInstance(properties)`. The comment there says it: that call hands back one JVM-wide session, so the properties of the first instance to get there serve every later instance. A second `SmtpHelper.getSimpleInstance(other)` with a different host, port or from address silently sends through the first server. The test class doc even works around this by saying every test must share the same settings. Switching to `Session.getInstance(properties)` gives each sender a session built from its own properties. I considered keeping the default session and only copying settings in per message, but the session is the natural per-sender object and each instance already keeps its own `session` field, so a private session is the direct fix.

The store side has several problems. `MaxMailId.getMaxId` reads the current id from a file and writes it back with no locking, so two threads storing mail at once can read the same value and get the same id. The `MailState` methods `addMailState`, `changeMailState` and `backupMail` each load the properties, change them and rewrite the whole file. Two threads interleaving there can each write back a version that lacks the other's entry. Since these store objects are obtained per store path through `getInstance`, making the methods `synchronized` serialises the read-modify-write on the shared instance. That is the least invasive choice. `changeMailState` already holds an inner `synchronized (lock)`, but the `getProperties()` call happens before it, outside the lock, and so does the equivalent read in the other methods. A method-level lock covers the read as well.

`changeMailState` also opens `new FileOutputStream(file)` before it looks up the key. That truncates the file. If the id is unknown, `val` is null and `val.split` throws, and the truncated file is left behind with every other mail's state gone. I am moving the stream creation to after the new content is computed, so an exception before that point leaves the file untouched. I am not changing how an unknown id is reported here.

`MailBackup` names the dated subfolder by concatenating year, month+1 and day without padding, so 1 November and 11 January both become "2024111". Formatting with `%d%02d%02d` gives an eight-digit yyyyMMdd name that sorts and reads correctly. Existing folders under the old scheme stay where they are. Only new archives use the padded name.

The tests need to follow. The date assertion in the archive test currently rebuilds the same unpadded string, so it has to use `DateTimeFormatter.BASIC_ISO_DATE` instead, and the class doc no longer needs to claim that all tests share the default session. New tests get slotted into the fixed order before the release test, with the later `@Order` values shifted.

The tests should pin down the following. For the session, start a second GreenMail on a free port, send through a sender configured for it, and assert that the second server receives the mail and the first receives nothing. For the truncation, add a state for one id, call `changeMailState` on an id that does not exist and let its failure propagate. Then assert that the state file still holds "0,0,0" for the first id. For concurrency, submit 40 `storeMail` calls to a four-thread pool. Assert that the 40 returned ids are distinct and that each one has an entry in the state file.